When the phone-setting request comes back with code 10001, the loading dialog stays on screen while the server's message is toasted. The dialog should be dismissed on that path, as it is on the other outcomes, so the screen does not look stuck.

The handler in TelePhoneActivity switches on the message code. The comment on IsCode says it dismisses and forgets the loading dialog, and that it is meant to be called from messages 1 and 3. The 10001 branch currently reads the "message" string from the data bundle, toasts it and then checks that text for the blanked-token case, but it never calls IsCode. So the loading dialog is probably left open after a 10001 reply.

I'll call IsCode first in the 10001 branch, before the toast and the token check, so the dialog is gone whatever the text turns out to be. This is safe even if no dialog was created: toLoad is then null and IsCode catches the resulting exception. I'll also update IsCode's comment, since it will no longer be only messages 1 and 3 that call it. A test should send a 10001 message and check that the dialog is dismissed and toLoad is cleared, both when a dialog is showing and when none was created.